The account settings screen's header still uses the old top bar from the `topbar` package, so it looks and behaves unlike screens that use the shared app bar. It should use the common app bar component, keeping the same localized account title and gray-scale title color, so the screen matches the rest of the app.

Right now `SettingsAccountViewRenderer.Header` reads the `R.string.account_title` string and `NftTheme.grayScale.title`. It passes them into `TopBar(TopBarTitle(title, color))` from the `topbar` package. Other screens appear to build their headers through the shared app bar in `app.ui.appbar`, so this header is probably out of step with them. I will switch it to `AppBarComposables2.commonAppBarTitled`, which takes an `AppBarTitle` built from the same title and color. Both values are computed exactly as before, so the text and tint inputs don't change.

The `topbar.TopBar` and `topbar.TopBarTitle` imports are no longer needed and go away. The two `app.ui.appbar` imports replace them. I should check whether any other code in this file still refers to the old top bar. I also need to confirm that the common app bar has no back navigation or action slot that this screen should set.

A screenshot or UI test should check that the header shows the account title in the expected color.